When I edit a saved invoice whose content kind is not the first one offered, for example one saved as INVOICE_CT_ELDG, the edit screen highlights the wrong kind. Saving without changes then stores a different content kind than the one I had. Opening and re-saving an invoice should keep the kind it already has. Submitting while no content kinds are available should show a message instead of sending an incomplete request.

When InVoiceActivity loads an existing invoice for editing, it loops over the content-kind list. The condition only checks whether the saved type is "INVOICE_CT_HDEV" or "INVOICE_CT_ELDG". It never compares that type with the row it is on. So on the first pass, i is 0 and either branch selects list.get(0) and breaks. Every editable invoice therefore ends up showing the first kind as selected. currentPosition is never updated there either. parse2JSON probably reads the selection state or currentPosition when building the request, so an untouched re-save sends the first kind. For an ELDG invoice, that is probably the wrong value. I want to match each row's getEnumId() against getInvoiceContentType() and set currentPosition to the matching index. That handles any number of kinds instead of hardcoding two strings. A null enumId has to be skipped, which is why the check calls equalsIgnoreCase on the enumId only when it is non-null. If nothing matches, nothing is selected, which is better than a wrong pick.

I also want to guard submit. If list is null or empty, the form shows a toast, "请选择发票内容", and does not call createOrUpdateOrderInvoice. The test should create an ELDG paper invoice and open it from InvoiceListActivity through the edit icon. It should wait until the two kinds load, submit without touching anything, and then check that the stored invoiceContentType is still INVOICE_CT_ELDG.